The ReversiBoard class keeps its two cached legal-move results in fields of an unclear type, z11, and its header comment refers to "z11 objects" too. That name says nothing about what the fields are. Anyone reading or extending the board has to go find out what z11 does before they can trust the caching. These fields should use the standard Kotlin lazy type, so their behaviour is clear from the declaration and callers see a familiar interface.

Right now the constructor sets all five state fields, then builds two ReversiBoardLazies with selectors 0 and 1, both bound to this. It wraps each one in a z11 and stores them as legalMovesLazy and hasLegalMovesLazy. The ReversiBoardLazies objects are clearly the initializers, and z11 is probably a memoizing wrapper around them. So the natural replacement is kotlin.Lazy, made through LazyKt.lazy. The default lazy is synchronized, and I should check that this matches whatever z11 guaranteed. I also need to confirm that ReversiBoardLazies already implements Kotlin's Function0 so that it can be passed straight to LazyKt.lazy. If it doesn't, that class has to change as well. Keeping the selector scheme avoids touching the initializer logic.

Changing the field type from z11 to Lazy breaks every reader that calls a z11-specific accessor. getLegalMoves and getHasLegalMoves, and anything outside this class that reads these public fields, probably need to move to getValue(). The class comment should also stop naming z11. If nothing else uses z11 afterwards, it can go. A test should pin down three things. getLegalMoves returns the same list across repeated calls. getHasLegalMoves agrees with whether that list is empty. A board built by playMove computes its moves from its own state, not from the parent board's.